After a conversion finishes, the "查看" button jumps to the index screen using a bare page number (3 for the music list). These magic numbers are unclear and fragile. The jump should clearly target the "我的音乐" list, and stay correct if page numbering changes.

In VideoToMusicActivity, the popup's "查看" handler calls IndexEvent.switchPage(3) and then finishes the activity. The literal 3 probably means the "My Music" page of the media library, but nothing says so. The same kind of literal is used elsewhere: MusicTransActivity also uses 3 for music, while DubbingActivity, VideoTransActivity and VideoUpendActivity use 2 for video. If the index page order ever changes, every caller would silently land on the wrong list.

I'll pass a named constant from IndexMediaView instead, PAGE_MY_MUSIC here and PAGE_MY_VIDEO in the video callers. I put it there because that view probably owns the media library tabs. The constants must keep the current values (3 and 2) so behaviour doesn't change, which means I still need to check them against IndexMediaView's real page indices. The import gets added alongside the call. A test should confirm that tapping "查看" still opens the music list and then finishes the activity.